The account form controller refers to the SDK singleton directly by its class name in several places: string lookup, the toast fallbacks and code validation. Related form and payment classes are being moved to refer to that class through a local alias, and this controller should follow so that the SDK entry point is named through one local name per file. Nothing the user sees should change. The same strings, toasts and validation results are expected before and after. This is a readability and consistency cleanup, not a fix.

Today the controller reaches the SDK through `SdkCore.Holder.INSTANCE` in four places. `getStringRes` uses it to resolve a string resource from the SDK context. The two toast paths use it as the fallback when there is no usable activity. `validateCode` uses it before checking the six-digit pattern. Every use goes through the same holder, so the class name appears at each call site.

I want the rename done with an import alias, `SdkCore as SdkManager`, and not by touching the SDK class itself. An alias keeps the change local to this file. It needs no change to `SdkCore`, and other callers that still use the real name are not affected. The email input controller in the same package is getting the same `SdkManager` alias, so the two form controllers read alike. Some other files are taking different aliases, which is acceptable because an alias only matters inside its own file. I keep `Holder.INSTANCE` exactly as it is here, even though some other files reach the singleton as `Holder.instance`. Changing the accessor is a separate question, and mixing it in would change more than naming.

I deliberately leave the toast condition, `!(TextUtils.isEmpty(msg) and (sdk.getContext() != null))`, untouched, along with the toast gravity and the regex. Any change to logic belongs in its own work. I still need to search the file for any remaining unaliased `SdkCore` reference, because a leftover would not compile once the plain import is gone.

Verification is mostly compilation. A test should confirm that `getStringRes` returns the same resource text, that `validateCode` still accepts exactly six digits and rejects a seventh, and that the no-activity toast path still reaches the SDK-level toast.